The navigation drawer on the main menu lists every calculator (vertical barrel, horizontal barrel, capsule, cone, cone capsule, cone bis, elliptic, rectangular), but tapping any of them does nothing. Only the quit entry responds. Users expect the drawer to be a way to reach each calculator, and once there, the toolbar's up arrow should bring them back to the menu. Every drawer entry should open its matching calculator screen, and the up arrow on each calculator should close it. A test should cover this for every entry, so the drawer can't silently stop working again.

Right now the `onNavigationItemSelected` listener in `MenuActivity` reads the item id and acts only on `nav_quit`, which calls `showQuitDialog()`. The calculator entries fall through without doing anything, so the drawer looks usable but is dead except for quitting. The fix on the activity side is to give each calculator id a branch that starts an explicit `Intent` for its activity class. That matches the existing `if(id == ...)` style and leaves the quit path unchanged. I could have written a switch or a lookup map, but library R ids are not always final constants, and keeping the existing shape keeps the listener consistent.

In `MenuActivityTest` I want one test that covers all eight entries. It uses two parallel arrays, one of menu ids and one of the expected activity classes. For each pair, a small helper opens the drawer without animation, fires the item through the `NavigationView` menu's `performIdentifierAction`, and returns the next started activity from the shadow. Going through the real menu exercises the listener as a user would trigger it, not by calling the handler directly. The test asserts that the component class name matches the expected screen.

For the way back, I build the target activity from the same intent and set it up. Then I click `android.R.id.home` through the shadow and assert the activity `isFinishing()`. This probably depends on each calculator handling home by finishing, which still needs a check per activity. One edge case is that the drawer's state carries over between iterations. Reopening it each time and draining the started-activity queue item by item keeps the pairs from mixing. The helper is package-visible static, so other tests, such as the per-calculator ones, can reach screens the same way.